Every caller of the application's API accessor has to cast the result to HttpApi and import that class. That is noisy and repeated across many activities, adapters and tasks. Callers should get an HttpApi straight from the application's getApi without any cast.

Right now ThreadlistActivity's background load calls ((HttpApi) hfbbs.getApi()).getThread(forum.getFid(), listRefresh.page). The same cast appears in the other thread-list, search, image, post, subscribe and forum screens, and in the slide task. The cast exists only because getApi does not expose HttpApi as its return type. Making the accessor return HttpApi directly, probably as a covariant override in the application class (that still needs a look), removes the need for the cast everywhere. Each caller then drops the cast and, where it becomes unused, the HttpApi import.

This leaves behaviour alone. The same object is returned and the same methods are called. The surrounding try/catch still turns any exception into NetworkUnavailableException. PostAdapter still assigns the result to an HttpApi variable, so it keeps its import. The other changed callers, and any callers I have not yet touched, still need checking so that none of them keeps a stale cast or import. A compile of the whole project is the real check here. A test could confirm that getApi hands back an HttpApi instance.